The ERL installation screen's data binding class is written against type and method names that are unclear and do not match the data binding and lifecycle APIs that the neighbouring binding classes now use. It also ignores layout variables that are set generically by id, so the view model and the progress value can only be set through the typed setters. I want this binding brought in line with the standard API and its sibling bindings. Setting the view model and progress by variable id should work. The included progress bar should show or hide as a whole and receive its upper limit correctly.

Today the static block registers the included progress bar through `sIncludes.a(...)`, with slot indexes first, then layout ids, then names. The field-change hook is an override called `m0(localFieldId, fieldId, object)`. The observed busy and enabled values are typed as `androidx.lifecycle.s_2<Boolean>` and the step as `u_2<...>`, and values are read with `d()`. Visibility goes through `androidx.activity.n_2.S(...)`, applied to `container` and to `progressInclude.progressBar`. The progress value reaches the include through `setMaximum`. There is no `setVariable` override, so generic variable setting never reaches `setViewModel` or `setProgress`.

These names are hard to read and inconsistent with the rest of the bindings. The shared binding files are moving to `IncludedLayouts.setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `LiveData` and `MutableLiveData`, so this class should match. I prefer moving to the real API over adding thin wrappers around the odd helpers. Wrappers would keep a second vocabulary alive, and anyone reading `n_2.S` still could not tell what it does.

Several of the new signatures reorder their arguments, and that is where mistakes can slip in. `setIncludes` takes the include index, then the names, then the slot indexes, then the layout ids. I keep slot 2 and `R.layout.erl_installation_progress_bar` exactly as they are. `onFieldChange` takes `(localFieldId, object, fieldId)` instead of having `fieldId` second. The switch body must still pass `fieldId` through to the per-field handlers, and the busy and enabled handlers must still set `0x4L` and `0x8L` only when `fieldId == 0`.

For generic variables I add `setVariable`. Id 23 goes to `setViewModel` with a cast to `ErlInstallationViewModel`, id 28 goes to `setProgress` with a cast to `Integer`, and any other id returns false. Those numbers need checking against the project's generated variable ids; they are probably the BR values for `viewModel` and `progress`. A null progress passes through the `Integer` cast without trouble. A value of the wrong type throws, which is the usual behaviour for generated bindings.

For visibility I call `BindingAdapters.setVisibleOrInvisible`. It takes `notBusy` for the container and `stepIsError` for the include. The include target becomes `progressInclude.getRoot()` instead of its inner `progressBar`, so everything inside the include shows or hides together. Per the existing comment, a null step gives level 0 and no error. That path stays the same; only the view it acts on changes. The progress value goes to `setLimit` instead of `setMaximum`, still unboxed by the include, and `executePendingBindings` on the include still runs last. Elsewhere, I need to confirm that `BindingAdapters` has that static method with a `(View, boolean)` shape. I also need to confirm that `ValuesBinding` exposes `setLimit` and `setCount`. Finally, the view model's `step` must be a `MutableLiveData` and `busy` and `enabled` must be `LiveData`, or the field assignments will not compile.

A test should pin down the following. `setVariable(23, vm)` and `setVariable(28, n)` return true and take effect, and an unknown id returns false. The container is visible when busy is false or null and not visible when busy is true. The include's root follows the error state of the step. A null progress reaches the include's limit unchanged. `onFieldChange` on local ids 2 and 3 marks only its own dirty bit, and only when `fieldId` is 0.